The cloud-disk adapters register and match folder and file rows with bare literals 1 and 2. The meaning lives only in scattered comments, and each adapter repeats it. We want the folder/file view types to be named in one place next to the item model, so the adapters cannot quietly disagree with it.

Right now NormalDirFolderFileAdapter calls addItemType(1, rcc_item_dir_folder) and addItemType(2, rcc_item_dir_file), and convert switches on holder.itemViewType with 1 and 2. BaseFolderFileAdapter, DirFolderFileAdapter, FileSelectorAdapter, RecycleFolderFileAdapter and ShareManagerAdapter repeat the same literals, with comments like "view type 1 is a folder". The item type comes from DirFolderFileInfo as a MultiItemEntity, so that class is the natural owner of the names. I'll use DirFolderFileInfo.FOLDER and DirFolderFileInfo.FILE everywhere. A per-adapter constant or a shared helper would split the source of truth away from where itemType is produced, so I'm not doing that.

For this to compile, the constants need to be Int vals in DirFolderFileInfo's companion object, because `when` branches compare against Int values and addItemType takes them. They must keep the values 1 and 2 so existing items still map to the same layouts. DirFolderFileInfo's itemType getter should probably return them too; I still need to check that. Recycle and ShareManager need the import. A test should pin FOLDER == 1 and FILE == 2, and check that a folder item binds rcc_item_dir_folder.